In BackdropLoader, the two end-key notes for A0 and C8 are held in variables called missLeft and missRight. Those names suggest a miss or a fallback, not the lowest and highest keys of an 88-key piano, so a reader has to lean on the comment to follow the code. The names should say which key each one is. Behaviour must stay exactly as it is.

Today the end-key block builds Note.fromName("A0") and Note.fromName("C8") under the names missLeft and missRight. It passes their pitch numbers to KeyBitmapRenderer.resourceFor with the flag pairs (true, false) and (false, true). It decodes leftBitmap and rightBitmap through decodeSampledBitmap and stores each one with cache.putBitmap(..., true). The comment already says these are the lowest and highest keys, so I'll name the variables lowestKey and highestKey to match. I'll keep leftResId, rightResId, leftBitmap and rightBitmap as they are, since left and right still describe where those keys sit.

This is a rename inside one local scope, so nothing outside the method depends on these names. I only need to update every use: the two resourceFor calls and the two putBitmap calls. The same cleanup is going into PianoKey.setTouchRect and SurfaceViewPiano.setOnFinishedInitializingListener, where short parameter names become descriptive ones assigned through this. No new test is needed. Any existing check that A0 and C8 bitmaps are cached should pass unchanged.